ContactEntry.bind still reads its ContactNumber through Java-style getter calls: getFullNumber(), isZangi(), getEmail(), getLabel() and getOnlineStatus(). The contact model is moving to Kotlin property access, as other callers already do (for example contact.fullNumber). So bind should read the same fields as properties. It should also drop the needless not-null assertions on its non-null contact parameter. Binding behaviour must not change, so contact rows keep showing the same numbers, labels and status.

Today bind copies the full number, email, label, zangi flag and online status from the ContactNumber by calling getters. It also uses contact!! twice, even though contact is a non-null parameter, so those assertions do nothing. Callers elsewhere, such as the delete path in AddContact, now read del.fullNumber and contact.identifire as properties. GroupCallPresenter does the same with memberJid and callState. So ContactNumber probably exposes these fields as Kotlin properties now, and the getter-style calls in bind no longer fit. I will switch each read to property syntax: fullNumber, isZangi, email, label and onlineStatus. I will also drop the redundant !!. Wrapping the calls in a compatibility layer would only postpone the cleanup, so I won't do that.

The logic has to stay exactly as it is. The internationalNumber branch still runs only when the number is non-null and not empty. A zangi contact (isZangi == 1) with an internal number keeps the number verbatim. Every other number gets a "+" prefix. A null label still leaves the current label in place. I still need to check that the label null check followed by the assignment compiles cleanly. If label is a mutable property declared in another module, smart-casting may not apply, and reading it once into a local would be cleaner. I also need to confirm that isZangi is still an Int and not a Boolean, because the comparison with 1 depends on that. A test should cover four cases. A zangi internal number keeps its exact form. A non-zangi number such as "37491123456" becomes "+37491123456". An empty number leaves internationalNumber unchanged. A null label keeps "mobile".